In the next-node selection activity, `setSelectNode` takes its map of candidate branches under the parameter name `tt`, and its Javadoc is equally vague. Readers can't tell what the argument holds. Give it a name that says these are the branches the user can select, with no change in behaviour.

`setSelectNode` gets a map from keys to `MSelectPeopleAndConditionDESC` and walks its key set. For each key it looks up the matching `NodeItemInformation` in `nodeItem`, skipping keys with no entry, so it can pick the topmost candidate branch and show and scroll to its reminder text. The map therefore holds the branches currently open for selection, but the name `tt` and the matching `@param tt` tag say nothing. I'm renaming the parameter to `canSelectBranches` and updating the Javadoc tag to match.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call site needs to change. I still need to replace every use of `tt` inside the method body, not only the loop header, and make sure the new name doesn't shadow a field. Behaviour stays identical, so no new test is needed beyond confirming that the file compiles and the existing selection flow works as before.